When the camera is rebuilt during a launch, the flash picked earlier in the settings panel is lost. The panel still shows the choice, but the new camera starts from its own default. The new camera should use the flash the panel shows, so still captures match the user's setting.

When the preview surface is created, GPUImagePreview builds a fresh Camera2Controller. It wires up focus and the SurfaceTexture, but it never tells the controller which flash mode is selected. So the new controller's flashMode is whatever it starts with, probably off. Meanwhile the popup keeps showing the flash chosen earlier in this launch. I want to apply the stored CameraSettings value to the controller right after constructing it, before the surface texture is attached, so it is in place before any capture. The field it reads is named gridType, which is unclear for a flash value; it still needs a look to confirm it is the same value the popup displays. I prefer this to having the popup push its state again on every rebuild. The settings already hold the choice for the launch, and the place the camera is created is the one spot every new camera passes through.

In the existing CameraScreenTest, the case already checks the popup's text colors and the delay icon after a rebuild. I'll add a check that the preview's camera2Loader has its private flashMode equal to 2, which is FLASH_MODE_TORCH for still captures. The test reads the field with ReflectionHelpers since it is not exposed, so a rename of flashMode will break it. That is acceptable for pinning this behaviour.